The route planning screen no longer fits the shared titled-screen contract that the other screens now follow. Its overrides for painting, building the menu and reporting the selected entry, and its calls for focus and page selection, use names the base screen does not provide. The screen should build again and behave like its siblings: menu commands appear, the palette is picked up when drawing, and focus and paging work.

Right now RouteScreen2 overrides paint, createCommands and getSelectedName under @Override. It calls setFocus(0) with an index, sets the page on screen 37 with setPage before navigating, and fills theme from getTheme().getPalette(). The sibling screens (SearchScreen, SettingsScreen, ServerEditScreen, NavigationScreen) are moving to paintContent, getMenuItems, setFocusIndex for numeric focus, and Theme.activePalette for the palette. RouteScreen2 needs to follow the same names, or its @Override methods stop matching anything and its calls stop resolving. I also need to check that getHint and setItemId exist on the base screen the way I expect. theme has no declaration in this class, so I'll add a private int[] that holds the palette from the last paint. Renaming the methods and keeping them as overrides is the right fix. Old-name shims would leave the framework calling methods this screen never overrides.

Apart from where paintContent reads the palette, the bodies stay as they are. The menu still holds the same MenuCommand entries, getHint still returns the Category key of savedList, and paintContent still defers to super after storing the palette. A test should check that the screen compiles and that its menu items show up. It should also check that showPage selects the given item on screen 37 before navigating there, and that painting uses the currently active palette.